Additional agreement IDs are passed around as plain integers, so an agreement ID can be mixed up with any other Int without the compiler noticing. I want agreement IDs to have their own type. The mapper that turns API responses into domain `AdditionalAgreement` objects should produce that type and follow the domain model's field names.

Today `AdditionalAgreementsMapper` maps each `ApiAdditionalAgreement` to an `AdditionalAgreement` using the named arguments `id`, `title` and `todoText`, and it passes `it.agreementId` straight through. The domain class in the `agreement` package is being reshaped. Its ID becomes a value class, `AdditionalAgreementId`, which wraps an Int, and its properties are renamed to `agreementId`, `agreementTodoTitle` and `agreementTodoText`. The old named arguments will no longer compile, so the mapper has to follow those names. It also needs to import and wrap the raw ID.

I use a `@JvmInline` value class rather than a typealias. A typealias would still accept any Int. The value class gives real type safety at almost no runtime cost.

Other code that builds or reads `AdditionalAgreement` probably also uses the old property names or compares IDs against a bare Int. Those places still need a look. A test should check that each API item maps to an agreement whose `agreementId.value` equals the source ID and whose title and text pass through unchanged. It should also check that an empty list maps to an empty list.